The remind template list tells system and custom templates apart by bare integers (0 and 2). These numbers are repeated in the adapter and in the dialog that adds new templates. A single named definition of each template type is wanted, so the places that use them cannot drift apart and readers know what each number means.

Today RemindTemplateAdapter registers its two layouts with addItemType(2, …) and addItemType(0, …). In convert it switches on helper.itemViewType with the same literals. Type 2 shows the phrase_content and wires deleteRemind and editRemind as child click targets, and type 0 shows only the text. Separately, RemindTemplateDialog.addTemplateResult sets item.type = 2 before inserting the item at position 0. The only thing tying these together is a comment and the fact that the numbers match. I put TYPE_CUSTOM and TYPE_SYSTEM on TemplateItem, next to its type field, so the adapter, the dialog and any other caller share one source. A local constant in the adapter would not reach the dialog.

The values must stay 2 and 0 exactly. Items built from stored or fetched data probably already carry these numbers in type, so changing them would break the layout mapping. Other places that set or compare type still need a look. A test should pin the constant values and check that an item added through addTemplateResult renders with the custom layout and its edit/delete buttons.